Setting up Wi-Fi from a card fails today for an open network that carries no key, because setup treats a missing key as an error. When a connection never gets past "connecting", the user should see the wrong-key help and the phone should not keep a leftover profile. Both behaviours are being fixed in the Wi-Fi screen, and each needs a test so it stays fixed.

In WifiActivity, the saveNetwork check ends setup with -1 whenever the key is null or empty. It does this even for NETWORK_NOPASS, so an open network only gets through if its card has a non-empty key. abortSetup removes a profile only when lastNetworkId > 0. A profile that was given id 0 therefore survives a failure. I am changing the key check so that an open network skips it. I am also changing the removal test to >= 0, and giving lastNetworkId a start value of -1 so the new bound cannot remove a profile this activity never added.

I want two tests in WifiActivityTest to pin this down. In the first, "Guest" is in range and connected, and the card is NOPASS with an empty key. Pressing Set should finish the activity and show the connect_success toast. The stored "Guest" profile should have KeyMgmt.NONE, which proves it was added with no key. In the second, the shadow ConnectivityManager reports the Wi-Fi network as stuck in CONNECTING and the card is WPA2. The test should end with the wifi_error_encrypt dialog showing and no "Home-A" profile left. The profile added in the test is probably the one with id 0, which is the case the old bound missed. Both tests rely on the existing helpers (open, card, pressSet, runUntil, profile, inRangeAndConnectedTo). Whether ShadowNetworkInfo, NetworkInfo, ConnectivityManager and assertNull are already imported still needs a look.